ThankyouStoppageFragment_MembersInjector and its sibling members-injector classes implement an interface with an unclear name, ho1.a_2. That hides their role and breaks consistency with standard Dagger code. They should implement Dagger's real members-injector interface, so readers and tooling recognise them as what they are.

Right now ThankyouStoppageFragment_MembersInjector declares that it implements ho1.a_2, typed to ThankyouStoppageFragment. Its static setters, such as injectRatingConfig, write directly into the fragment's non-private fields. The interface name says nothing about intent, and the same name appears across the other injectors in the codebase: the stoppage activities and fragments, payments, registration, onboarding, ad banner, biodata download, the DR select banner fragment and the user data extractor. I am switching the import to dagger.MembersInjector and the implements clause to MembersInjector of ThankyouStoppageFragment. I am not adding a local alias type, because the real interface is what Dagger expects. That also makes the create factories elsewhere return a recognisable type.

This only works if every user of a_2 moves together. Otherwise the two types will not match wherever an injector is passed around. So I still need to search for any remaining ho1.a_2 references, and also check whether that type is still needed at all. The field-writing bodies do not change. A compile of the whole module, plus an injection test that checks the rating fields are set before openAppRatingOrStore reads them, should confirm nothing shifted.